The file system coordinator class still goes by FileSystemHub, but its role is better described as a manager. The wanted outcome is for every task class that holds a reference to it to refer to FileSystemManager instead. The task classes should otherwise keep their fields, constructors and behaviour.

InsertStreamTask stores the coordinator in a field named hub, typed FileSystemHub. Its package-private constructor takes one as its first argument. The class is being renamed to FileSystemManager, so this file no longer compiles until the field and constructor parameter take the new type. I'm keeping the field name hub and the parameter order as they are. That way callers that build the task only need the type name to line up, and the rest of the task body stays untouched.

The same rename touches many sibling tasks. Most only need the type swap. A few also move to renamed helpers: ExecuteTask switches to FileSystemManager.totalSize and an instance transferFiles call, and the create-folder and rename tasks switch to validateName. Anything that constructs InsertStreamTask, probably inside the manager itself, has to pass a FileSystemManager. A compile of the whole module is the real check. A test could confirm that an inserted stream still reports progress to the listener as before.